Some variables in the menu screen have names that make the code hard to follow. A local DBHandler in the version check is called `mVersionMan`, the same name as the screen's UpdateVersionManager field. The version-check task is just `runnable`. The nearest-stop filter uses pinyin abbreviations such as `ListXl` and `JLnum`. The longitude value is `Jw` although it comes from `getJd()`. `sBeanOs` is easy to misread as `sBean0s`. I want these to have descriptive names, with no change in behaviour, so the next person can read this screen safely.

This is a naming cleanup and nothing more. The version check, the nearest-stop filter, the coordinate conversion and the line-station request should all behave exactly as they do now. The one deliberate exception is a log message whose text I am renaming.

The worst case is the version-check Runnable. It is a field called `runnable`, and inside its `run()` it declares a local `DBHandler mVersionMan`. That local shadows the outer `mVersionMan` field, which is the UpdateVersionManager created in onCreate only when `mCityMan.isSelected()`. A reader can easily think `getVerson` is called on the update manager.

I'll rename the field to `checkVersionRunnable` and the local to `dbHandler`. Removing the shadow has a real consequence: any later use of `mVersionMan` in that `run()` body, past the lines I'm editing, would then silently point at the field instead of the DBHandler. Before renaming I need to read the rest of the method and confirm the local was used only for `getVerson`. I also need to search the file for other uses of `runnable`, for example a `post(runnable)`, and update the onCreate comment that names it.

The nearest-stop filter keeps one stop for each line and scans for the one with the strictly smallest distance. Its names are abbreviations: `ListXl`, `favorNameX`, `favorNameJl`, `JLnum` and their `2` variants. I'll rename them to `seenLineNames`, `lineName`, `distanceText`, `minDistance` and `distance`. This makes the existing comments about one entry per line and "earlier entry wins on a tie" line up with the code.

Most log tags and messages stay as they are, so anyone filtering logcat by "xing000" or "xing999" sees no difference. The exception is the message "favorNameJl2: ", which becomes "distanceText2: ". That is a visible change in log output, and I'm accepting it.

The smaller renames are these. In the coordinate loop, `Jw`/`jw1` becomes `Jd`/`jd1` so it matches `getJd()`, the source of the longitude. I'm keeping the capitalised style so it stays parallel with `Wd`. In the line-station request, the local `URL` becomes `url`; a capitalised local next to `ConstData.URL` reads like a constant. `sBeanOs` and `fDisOs` become `sBeanOthers` and `fDisOthers`. With the letter O spelled out, these can no longer be confused with `sBean0s` and `fDis0s`, the list for the direction coded 0.

I considered wider cleanups while I'm here. The repeated substring parsing of the distance, the quadratic scan, the `getVerson` spelling and the many stray log calls are all candidates. I'm leaving them alone. Mixing behaviour changes into a rename would make review harder, and `getVerson` belongs to DBHandler, which this change does not touch.

Besides the shadowing check, I need to make sure none of the new names collide with existing fields or locals in their scopes. That matters most for `url`, `dbHandler` and `distance` inside the anonymous handler classes.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. For the nearest-stop filter, a list with two stops on line "12" at 350 and 200 metres should yield only the 200 one, and a tie should keep the earlier entry. For the coordinate conversion, Wd 21300000 should give 35.5, as the existing comment states, and entries with non-positive Wd or Jd should be skipped. Otherwise, a clean compile and a quick run of the version check are the main confirmation.